The special-issue mobile fragment is hard to read in places. Nested types are written with their full outer-class prefix even inside the classes that own them. The click-listener setup keeps re-casting the holder even though a typed reference is already at hand. In the recycle handler, the purchase-holder branch reuses the variable name from the regular-holder branch, so it reads as if both were the same kind. I want this code tidied so it is easier to maintain, with no change at all in behaviour: loading, recycling, image clearing and click handling stay exactly as they are.

The fragment kicks off loading with a GetMagazineSpecialIssuesTask and passes itself as the callback, written as SpecialIssueMobileFragment.this. That code runs in an ordinary instance method of the fragment, not inside an anonymous class or an inner class, so plain this means the same object. The comment beside it already says the fragment is the callback. Writing the outer-qualified form only suggests a nested scope that isn't there.

The same over-qualification shows up elsewhere. The list setup adds new SpecialIssueMobileFragment.ItemSpace(), and the adapter's onCreateViewHolder builds holders as SpecialIssueMobileFragment.IssueListAdapter.MobileBackIssuePurchaseHolder and ...MobileBackIssueHolder. ItemSpace is a nested type of the fragment, and the two holders are nested in IssueListAdapter. The code that uses them sits inside those same classes, so the simple names resolve to the same types. Shortening them changes nothing the compiler produces. The onViewRecycled instanceof checks and casts get the same treatment.

In onViewRecycled, the purchase-holder branch declares a local called mobileBackIssueHolder, the same name as the regular-holder local in the other branch. Each lives in its own block, so nothing clashes. A reader skimming the method could still easily take it for the regular holder. I'll rename it to purchaseIssueHolder. Both branches keep the same body: they clear the Glide request on issueImageView and null its drawable and bitmap. I'm only renaming here and leaving the clearing logic alone.

In onBindViewHolder, the previewButton, issueImageView and issuePriceButton listeners each cast holder to MobileBackIssueHolder again, even though the code uses a local named mobileBackIssueHolder. I'll use that local for all three. Before I do, I need to confirm it is declared in that branch as the same cast of holder and is in scope where these listeners are attached. If it were a different object, or declared in a narrower block, the swap would either not compile or would bind listeners to the wrong views. The listener bodies stay as they are: gotoReaderScreen(issue.getEditionId()) for preview and image taps, and the price-button handler unchanged.

I thought about going further, for example pulling the duplicated Glide-clearing code into a helper or giving both holder types a shared interface for issueImageView. That would change the class structure, and this is meant to be a read-only cleanup. I'd rather keep it mechanical so it's easy to review. Static imports or moving the nested classes out of the file would touch far more than the readability issue justifies.

Nothing outside this file needs to change, because the types and their nesting stay the same. A test should pin down that behaviour is the same. onCreateViewHolder should still return a MobileBackIssuePurchaseHolder for MOBILE_BACK_PURCHASE_ITEM and a MobileBackIssueHolder otherwise. Recycling either holder type should still leave its image view with no drawable. Tapping preview or the cover should still route to the reader with the bound issue's edition id. If there is no harness for this fragment, a compile plus a manual pass through the special-issues list, including scrolling enough to trigger recycling, is the minimum.